The callback that rebuilds the swipe pager after the photo list changes still depends on short, unclear types and helpers for its base class, its interface, its null checks and its return value. It should use the standard Kotlin runtime types instead, the same as the other callbacks and fragments, so that it builds against the real library, can be called as an ordinary one-argument function, and is readable. The refresh behaviour must not change.

Right now MediaListRefreshCallback extends te.j_2, implements se.l_2, and does its work in a method called b. It checks its argument with te.i_2.e("it", list), checks the delete string with te.i_2.d("getString(R.string.delete)", string), and returns je.k_2.a. What those names mean is unclear. From how they are used, they act as a lambda base, a one-argument function interface, a parameter null check, an expression null check and the unit value. The other callbacks, such as DownloadDoneAction and the list fragments, are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics and Unit.INSTANCE. This class should follow the same pattern so callers expecting a Function1 can take it.

Renaming the interface alone is not enough, because Function1 dispatches through invoke. So b has to become invoke, or the override would not match. I also have to watch the argument order. The old helpers take the message first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The toast, position and page-counter logic in the lines I can see stays the same. A test should call invoke with a list and check that the pager and the counter text update and that Unit.INSTANCE comes back. It should also check that a null argument fails with a message naming "it". Whatever still constructs or calls this class through the old names needs a look too.